The dialog code in the cricket game screen is hard to read and inconsistent. The bid-success, bid-error and view-bets dialogs build their builder through a fully qualified framework class name, but store the created dialog under the plain AlertDialog type the file imports. Two places also cram the cancelable setting and the dialog creation onto one line. On top of that, every view lookup carries a redundant cast. Please tidy these three dialogs so they use one dialog type consistently and read cleanly, without changing how any of them behaves for the player.

Today the three dialogs follow the same pattern. The success branch inflates bid_success, the error branch inflates error, and the view-bets handler inflates view_bet. Each makes a builder with android.app.AlertDialog.Builder, sets the inflated view and a cancelable flag, then writes the result of create() into a variable declared with the unqualified AlertDialog. That unqualified name resolves to whatever AlertDialog the file imports. If that import is the AppCompat one, the framework builder's create() returns a different type and the assignment does not line up at all. If it is the framework one, the qualification is just noise. In both cases, spelling the type two ways in one statement is the problem. I still need to check the import to be sure which case applies.

The simplest fix that the code itself points to is to build with the same AlertDialog.Builder the rest of the statement already assumes. Then builder and dialog are one type. The other direction would be to fully qualify the dialog variable as well. I don't want that, because it spreads the framework type further through an activity that extends AppCompatActivity. It also means every later use of alert11 has to agree with it. Using the imported name keeps the calls that follow unchanged: getWindow().setBackgroundDrawableResource, show, dismiss, and the click listeners.

While I'm here, I want to drop the explicit casts on the findViewById calls for submit, close, msg, recyer and the ImageView close. The generic findViewById infers the target type from the declared variable, so the casts add nothing. I'll leave the @SuppressLint("MissingInflatedId") annotations alone, since they are about lint's view-id check, not the cast. I also want to put builder1.setCancelable(true) and builder1.setCancelable(false) on their own lines, apart from the create() call. Right now they sit on the same line with a long run of spaces, which makes it easy to miss that a dialog is being created there.

Behaviour has to stay exactly as it is. The success dialog stays cancelable and its submit button dismisses it. The error dialog stays non-cancelable with close as its only dismiss path. The view-bets dialog stays cancelable. The ordering also matters in the error path: msg.setText(jsonObject1.getString("msg")) still runs before the dialog is shown, so a missing "msg" still throws into the existing catch. In the view-bets handler, the builder is still made before the reply is parsed, so a missing "data", "team" or "amount" still stops the method before show. One thing to watch is that AppCompat's builder applies the app's AppCompat dialog theme rather than the framework default. Because each dialog uses a custom view on a transparent window background, the look probably barely changes, but I want to check the three layouts on a device.

For a test, I want a UI check that a successful bid shows the bid_success view and that tapping submit dismisses it. A failed bid should show the server's msg text, ignore back presses, and close only from the close button. Opening view bets should list the returned teams and amounts in the RecyclerView. After that, the project just needs to compile cleanly, with no remaining references to the framework builder in these paths.